Several tactic tests each spell out the same anonymous TacticListener that turns a tactic's completion or exception into a CompletableFuture<TacticResult>. The KeytrackTacticTest, CopymoduleTacticTest, OnlineRequestTacticTest, DBLTacticTest, IbErrorTacticTest and IbLogBookTacticTest all carry this copy. The duplication makes the tests noisy, and it means every fix has to be made in many places. The tests should get that future from one shared test helper. Each test should keep its own timeouts and assertions.

Right now each test builds a CompletableFuture<TacticResult>. It calls tactic.execute with a tactic context and an anonymous TacticListener. tacticComplete completes the future with the result, and tacticException completes it exceptionally with event.getException(). The block is the same in KeytrackTacticTest and in the Copymodule, OnlineRequest, DBL, IbError and IbLogBook tests. The only difference is where the TacticContext comes from, so that belongs in a parameter. I'll put a static execute(tactic, context) that returns the future into a TacticForTests class in com.ixtatia.ib.india, next to IbSessionForTests. A JUnit extension or a shared base class would be heavier than this small bit of plumbing needs.

In KeytrackTacticTest the future has to come back before completion, and the test must not block. The test still looks up the presenter and drives the table model through SwingUtilities.invokeAndWait while the tactic runs, so the helper must not wait on the future itself. Callers keep their own get(...) timeouts; IbLogBookTacticTest's run helper collapses to one chained call. The exceptional path has to stay exactly as it is. CopymoduleTacticTest asserts that the ExecutionException's cause is the MissingConfigurationDataException, so the helper must pass event.getException() through unwrapped. In each test file the now-unused ExceptionEvent and TacticListener imports go. So does CompletableFuture wherever it is no longer named. The existing tests cover both the normal and the exceptional outcome, so passing as before is the check.